A voicemail push that carries a remote number but no remote name crashes the Firebase messaging service, so the user never sees the voicemail notification. Such pushes should still show a notification, just without a caller name, instead of crashing.

In the voicemail branch of FirebaseMessageServiceImpl, I read remoteNumber and remoteName from pushModel. When the number is present and is not HEARD_UNHEARD_VOICEMAIL_REMOTE_NUMBER, I call showVoicemailNotification with remoteName!!. A payload that has a number but no name therefore throws NullPointerException, and that voicemail gets no notification. The comment above the branch even calls out the throw, so the crash is known behaviour, not a surprise.

I could make showVoicemailNotification accept a nullable name, but that reaches into NotificationHelper and whatever else calls it, which I would still have to check. Passing remoteName ?: "" keeps the fix local. The open question is how the helper renders an empty name. It probably falls back to the number or a blank title, and I need to look. I will update the comment to match. A test should pin down that a push with a number and a null name shows a notification with an empty name, and that a null number or the heard/unheard marker still shows nothing.